The Swing dialogs and panels are full of explicit casts on values taken from table models and events, such as casting `getOperators().get(i)` to `OperatorResultDTO` and `getResults().get(i)` to `DeclarationSummaryDTO`. These casts add noise, hide type errors from the compiler and cause unchecked-cast warnings. The UI code should rely on properly typed collections so it reads cleanly and type mistakes show up at compile time.

In this dialog, most accesses to an operator model's list or a results model's list cast the element: to `OperatorResultDTO` when pre-ticking the single operator or collecting the selected ones, and to `DeclarationSummaryDTO` when summing sizes in `calculateTotalResults` and when checking whether any result contains declarations. The casts exist because the model accessors probably return raw or loosely typed lists. Related files do the same with `DeclarationExportDTO`, `ThresholdDTO`, `String` messages and a `SwingWorker`'s `get()`. Once the accessors and model classes are generic, which happens in files not listed here, every such cast is redundant. I will drop them rather than keep them as harmless noise or add a typed helper per call site.

Behaviour should not change. The same elements are read, the row-count conditions stay as they are, and the single-operator pre-tick followed by `dataChanged` still runs. Any code that still puts foreign objects into these lists would now fail to compile instead of failing at runtime, so I need to check the model classes and their callers. A quick test should still show the lone operator pre-ticked, the selected operators collected, and correct totals from `calculateTotalResults`.